The change-password screen leans on helper classes with unclear names for its alert dialogs, and it finds its title view through an id from another library's resources instead of the app's own. That makes the screen hard to read and fragile to build. The alert should keep working as it does now: it cannot be cancelled, shows a message, and closes on Okay. There is also a behaviour bug. When the input field is emptied, by a calculation or by a clear, the text-change handling still runs as if the user had typed, and it can disturb the pending operand.

Right now `ChangePassword` builds each alert through classes called `a_2`, `b_2` and `u`, using calls like `s`, `x`, `y`, `a`, `w`, `m` and `l`. The names are unclear, but what the calls do can be read from their use. One makes a builder from the activity and one sets a content view from `R.layout.password_set_alert_layout`. One turns cancelling off, one builds the dialog and one shows it. One finds a child view by id and one dismisses the dialog. That is the DialogPlus API: `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setCancelable(false)`, `create()`, `show()`, `findViewById()` and `dismiss()`. So I am changing the names, not the behaviour, and both dialog sites keep the same layout, the same ids (`btnOkay`, `tvMsg`) and the same non-cancelable setting.

I could wrap the dialog code in a small helper of my own. But `FirstActivity` uses exactly the same calls in `showAlert` and at its password-set prompt, so the clearer fix is to use the library's real types everywhere. Each file then reads the same way and nobody has to learn a new layer. I will make the matching edits in `FirstActivity` at the same time so the two activities stay in step.

The title lookup uses `butterknife.R.id.title`. That builds only while that library's generated R class is on the classpath, and it ties a calculator layout to an id the app does not own. Using `R.id.title` from the app's own package is correct. I still need to check that the app's resources define an `@+id/title` and that this activity's layout uses it. Otherwise the lookup probably returns null, and `titleView` would break wherever it is used later.

The behaviour bug is in the `TextWatcher` on `inputField`. `afterTextChanged` checks the length right away and shows "Password length must be 4" when it is over 4. The handler probably goes on to treat the current text as fresh input. But the field is also emptied by code: the confirm dialog's Okay handler calls `inputField.setText("")`, and probably `calculate()` and the clear button do the same. Each of those fires the watcher with an empty Editable, and the handler then acts as if the user had typed. I still need to confirm exactly what the rest of the handler does with that empty input. The comment I am adding says a pending operand should survive an empty field, so I think the handler can reset or overwrite it. The simplest fix is to return at once when `s.length() == 0`. That is never real new input, and the length check cannot fail for empty text anyway.

Edge cases: a backspace that removes the last character also gives an empty Editable. After this fix it is treated like a clear, which fits, because there is no new input to act on. Text set to something other than empty still runs through the existing logic unchanged. The early return also means the length warning cannot pop up while an empty field is being set inside another dialog's click handler.

A test should check several things. Clearing the field, and pressing '=' after entering a first password, must not show a message or drop the pending operand. Entering more than 4 characters must still show the length alert. The alert must not close on back or an outside tap, and Okay must close it. For the set-password flow, Okay should save the typed text as the password to confirm and clear both `inputField` and `infoView`. The title view should also be found, not null.